In the friend profile popup, the local that holds the avatar ImageView is just called `view`. That is vague, and it sits right next to `fbView`. It should get a descriptive name so readers can tell the two avatar views apart. Behaviour must stay exactly the same.

In FriendProfileClickListener's click handler, the popup looks up R.id.avatar_picture_webview into a local named `view`. That local is passed to AvatarLoadTask3, and the task is stored in host.activity.backgroundLoader. A few lines later the Facebook avatar is loaded into `fbView`. The generic `view` says nothing about what it holds. It also reads like the View parameter of onClick, which makes the code harder to follow. Renaming it to `avatarView` matches `fbView`, and EventsLoadTask's bet button local is getting the same kind of naming cleanup.

I'm limiting this to a rename of the local and its single use in the AvatarLoadTask3 constructor call. The view lookup, the cast, the avatar_url argument and the backgroundLoader assignment stay the same. I'm also leaving the existing comment alone: backgroundLoader ends up holding only the last task started here. If a parameter named `view` exists in this scope, it probably shadowed or collided with the old local, and that is worth a quick check. No new test is needed beyond confirming that the code compiles and the popup still shows both avatars.